Spaced column and row arrangements are built by calling the `Arrangement.SpacedAligned` constructor directly at each call site, and every call passes a trailing `null`. I want them built in one consistent way across the screens. That way the construction can change in one place, and call sites stay readable.

Right now the reminder screen's action column builds its measure policy with `new Arrangement.SpacedAligned(8.0F, false, new ArrangementLambda((byte) 1), null)`. The same pattern, with a trailing null, appears in the import progress, note menu, reminder content, flow row and other layouts. That trailing argument is probably a constructor detail that callers should not carry. Every spacing, flag and alignment combination is written out by hand, so any change to how the arrangement is created has to touch every site.

I am routing these through `SpacedArrangement.of(spacing, flag, alignment)`. It takes the same three meaningful arguments and drops the null. I am not adding a new overloaded constructor, because one factory call is easier to search for and replace. This site passes `false` where the others pass `true`, so I keep that value exactly as it is. The factory has to pass the flag through unchanged. A test should check that `of` gives the same spacing, flag and alignment as the direct constructor, including the `false` case.